The mobile-number view model for changing and updating a member's number, and for saving the profile afterwards, does not build. It calls methods and types that the rest of the app does not provide: a text-watcher value setter, a token-refresh call, a network callback type, a profile flag, a cache call and an error-code check. The related profile callbacks and ChangeMobileViewModel fail the same way. The screen should compile against the app's real account manager, state holder, country holder, cache manager and error mapper, and against Retrofit and LiveData. Every user-visible outcome should stay as it is now.

Today MobileNumberViewModel formats the number from its onTextChanged watcher by calling formattedMobileNumber.p(...). It refreshes the token through getAccountManager().refreshAccessToken(getStateHolder().f(), "", ...) with an onRefreshFailure override. It enqueues its three requests, changeMobileNumber, updateMobileNumber and updateProfile, with anonymous ApiCallback classes whose methods take ApiCall. The intent is clear from the comments and the flow, but none of these names resolve. p, f and ApiCall are unclear names with no obvious match. The fix is to use the APIs the project really exposes, without changing what each branch does.

The mapping I plan is direct. The single-letter setter p on a MutableLiveData becomes setValue. onTextChanged runs on the main thread, so setValue fits better than postValue. The request callbacks become retrofit2.Callback with Call parameters, because the API services probably return Retrofit calls. Retrofit delivers Android callbacks on the main thread, so the existing mix of setValue and postValue in those handlers can stay. The sign-in step becomes signInWithCallback(getStateHolder().getUsername(), "", ...), and the failure override becomes onFailure, which is what SignInCallback declares. I will use the same call in refreshAndUpdateProfile. I am not adding a wrapper or adapter layer to keep the old names alive. That would only hide the mismatch, and three classes already share these types.

In the success branch of updateProfile, the country-holder flag becomes setFirstRun(true) and the cache call becomes getCacheManager().logEditProfile(). The order stays the same: the flag is set, the success event is posted, and then the cache call runs. The second sqlcode check becomes ErrorMessageMapper.isSessionExpired. It keeps its place after isTokenExpired, and it still fires the retry event and returns an error with empty texts. I want a look at setFirstRun and isSessionExpired to confirm they mean what this branch needs, because the names differ from what the code was reaching for.

The retry logic does not change. refreshTokenAndRetry expires the session once refreshAttempts is greater than 2, and otherwise signs in again. A sign-in failure expires the session at once without counting as an attempt. getStatus() is still assumed non-null whenever a body is present. A 2xx response with a null body, or a non-success body with no exception, still emits nothing. onFailure in updateProfile still treats an IOException as a network problem and passes other throwables along with their message. The token-expired path still leaves its LiveData without a further value. These quirks stay as they are because this work is about making the code build.

The same renames have to go into UpdateProfileCallback, which its comment says mirrors updateProfile and must stay in step, and into ProfileUpdateCallback, which implements SignInCallback. ChangeMobileViewModel should depend on MobileNumberViewModel directly and call updateMobileNumber and changeMobileNumber. Its OTP fields become MutableLiveData, and the mobileNumber value needs a non-null assertion before contains.

A test should cover each outcome of the profile update. On success, the first-run flag and the cache call happen and the success UiMessage is emitted. An expired-token sqlcode leads to a retry and no value. A session-expired sqlcode fires the retry event and gives an error with empty texts. An IOException yields the network error. The test should also check that refreshAttempts greater than 2 fires the session-expire event instead of signing in, and that typing updates formattedMobileNumber from the current mobileNumber rather than from the changed text.